The topic page test only checks that the title appears once the header collapses. Nothing checks that the title clears when the header expands again, or that the page then settles. A title-update loop that keeps asking for layout could slip through unnoticed.

Today topicPageShowsItsTitleOnceTheHeaderIsScrolledAway hosts a TabBar2Fragment and confirms the back button is shown. It collapses binding.appBar with setExpanded(false, false), runs frames(), and expects tv_title to read "热点话题". The reverse direction is never exercised. Whatever reacts to the app bar offset probably writes the title text, and I want to be sure that on expand it clears the text and stops. A listener that sets text on every offset callback could keep requesting layout. That would cause another offset pass and leave the page churning. Only the test file changes, so the job is to pin this behaviour down, not to change the fragment.

I extend the same test rather than adding a new one, because it already has the collapsed state set up. I rename it to say it also settles expanded. After setExpanded(true, false) I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). I then assert that the title is back to an empty string and, with the newly imported assertFalse, that title.isLayoutRequested() is false. Together these confirm the title is cleared and no layout request is left outstanding.